The bind methods in our view-binding classes hold the id of the current child lookup in a local variable named i. That includes NorthwardCapitalViewBinding and several sibling bindings. The variable matters, because after a failed lookup it is what the thrown "Missing required view with ID" message is built from. The doc comments and inline notes describe it by that single letter, so they read awkwardly. I want the variable to carry a name that says it holds a resource id, consistently across these bindings. Lookup order, constructor arguments and exception behaviour must stay exactly as they are.

In NorthwardCapitalViewBinding.bind, a local int starts as R.id.funCardDismissLayout. It is then reassigned before each nested findChildViewById call: ll_container from the com.hyphenate.im R class, then progress_content, recycler_view, scroll_view, titleView, and the six TextView ids ending at tv_total. If every lookup succeeds, the constructor returns. If any lookup returns null, control falls out of the nesting. The code then calls getResourceName on that int and throws a NullPointerException with "Missing required view with ID: " followed by the name.

The behaviour is fine. The problem is readability. The variable is named i, which reads like a loop counter. Yet the whole failure path depends on it holding the last attempted resource id. The comments have to work around this with phrases like "because i keeps only the last id tried" and "with i holding that lookup's id". Renaming it to id makes the code and the comments say the same thing without extra explanation.

The code suggests another option: give each lookup its own final local, or pull the lookups into a helper that throws directly. I'm not doing that. It would change the structure the comments describe, namely the fixed order and the single exception site at the bottom. It would also invite subtle changes to which id gets reported when several views are missing. A pure rename keeps the control flow identical. Every assignment stays in the same place, every findChildViewById call receives the same value, and getResourceName still receives whichever id was tried last.

Edge cases are about keeping meaning, not adding it. The name id must not clash with anything already in scope in bind. The method's locals are rootView, view, and the typed child views, so id is free. The cross-module ll_container id from com.hyphenate.im.R keeps its qualified reference. The comment next to it, which says the layout must contain a view with that id, still holds. The comments that mention the variable need rewording to say id instead of i, so they stay accurate. I'll leave the comment about the six TextViews reaching the constructor in lookup order untouched.

The same rename belongs in the sibling bindings that use this pattern: LayoutFormDetailSignalPreBinding, PatternDetailNoPermissionBinding, LayoutFormHistoryHeaderBinding and probably others. Each of them also uses i for the tracked id, and the comments in LayoutFormDetailSignalPreBinding and LayoutFormHistoryHeaderBinding mention it. I'll apply the rename and comment wording the same way in each, without changing the order of lookups or the point where a root cast happens. That last point matters in LayoutFormDetailSignalPreBinding and LayoutFormHistoryHeaderBinding, where comments document when a ClassCastException can occur.

A test should pin the behaviour the rename must not disturb. Inflate or mock a root where every child is present and check that bind returns a binding whose fields match the found views, with the six TextViews in lookup order. Then remove one child, for example tv_total, and check that the exception message ends with that view's resource name. Also remove two children at once and check that the message reports the first one in lookup order. That shows the single tracked id still reflects where the nesting stopped.